The abstract callback on ThunkAction is named getEditorState, but it returns nothing and simply performs a deferred action, such as loading a plugin, refreshing or selecting text. Callers and implementers are misled. Give it a name that says it executes the action.

ThunkAction extends Thunk<Unit>, and its final get() delegates to the abstract getEditorState(). Every subclass puts its side effect there: PluginLoader's create wraps plugin.load(), and the inner loadTask builds the plugin via constructor.newInstance. The name implies a getter of editor state, which none of these do, so readers of call sites like loadTask.getEditorState() inside Dispatch.awaitValue misread the intent. Renaming it to run() matches the Runnable-style meaning. I keep get() returning Unit.INSTANCE so Thunk consumers behave the same.

This is a pure rename, so every override and every direct call across the project has to move together. That includes anonymous classes here, the task classes, Either, EditorPanel's listener loop, LoadSuccessHandler, TextChangeListener and the tests. Any missed override would stop compiling against the abstract method, which is helpful. I should grep for stray references to the old name. MaybeTest needs its override updated too. A test should confirm that get() still invokes run() and returns Unit.